The class that holds export settings (the output file, the size, the JPEG quality, progressive mode and the output format) is named ImageSettings2. Its format values are MODE_FIRST and MODE_SECOND, and it also compares against bare 0 and 1 in places. Callers can't tell what these mean without reading the class. It should have a name that says what it is for, with format constants that name JPEG and PNG. Behaviour should stay exactly the same.

ImageSettings2 is a static holder. configure() fills in the file, the keep-original and compress flags, the width, height, fit-to-width, quality, format and progressive settings. getOutputName() switches on the format. The name "ImageSettings2" says nothing about its role. MODE_FIRST and MODE_SECOND hide the fact that 0 is JPEG and 1 is PNG. writeImage in JFrmPrj already maps MODE_FIRST to "jpeg" and anything else to "png", so the meaning exists and is simply unnamed. I'm renaming the class to ExportSettings and the constants to FORMAT_JPEG and FORMAT_PNG. I'm keeping them as int constants, not switching to an enum, because RatioPanel hands over a combo index and configure() stores it straight away. An enum would mean converting at every boundary for no change in behaviour. The values stay 0 and 1.

In this report class, only the import and the calls to getFile() and getFormat() need the new name. The switch here still uses case 0. Because the value hasn't changed, it still matches JPEG. Inside the class, the default format and the getOutputName cases should use the named constants. JFrmPrj and RatioPanelTest need the same rename, and any other references still need checking. The existing test already checks what configure() stores, getFormat() returning 1 included, so it should pass unchanged once it uses the new name.